Transaction line items are not yet a persistence entity in the move to Room, unlike categories, parties, payment methods, media and transactions. TransactionDetail needs to map onto the existing TransactionDetail table: same snake_case column names, auto-generated id, and one row per transaction, product and recipe combination. Runtime-only data such as the loaded product, selected unit and computed discount and tax percentages must stay out of the table. Existing callers must keep working, including the setters that recompute discount and tax, and the thumbnail override must match how the base entity now declares it.

TransactionDetail is a plain class today. It has an id, slugs for transaction, product, recipe and quantity unit, price, profit, quantity, flat tax and discount with their types, and a description. It also carries runtime state: the product object, currentSelectedUnit (whose setter has side effects), and two private fields, discountPercent and taxPercent. It overrides thumbnailUrl as a property returning null. The sibling entities are being annotated for Room, and they now override getThumbnailUrl as a function. So BaseEntity probably declares it as a function now, and the property override here would no longer compile. I make it a function returning null.

For the mapping, I mark the class as an entity on table "TransactionDetail" with a unique index over transaction_slug, product_slug and recipe_slug. recipeSlug defaults to "0", so rows without a recipe still take part in that uniqueness. id becomes the auto-generated key. Camel-case fields get ColumnInfo names matching the existing snake_case schema (tax_type, flat_tax, discount_type, flat_discount, quantity_unit_slug). I don't rename the columns, because the stored data and raw queries probably rely on those names. product, currentSelectedUnit, discountPercent and taxPercent are derived or object references, so they are ignored.

The two percentages need care. I make them public so code outside the class can read them, but the class already has setDiscountPercent and setTaxPercent methods that probably do more than assign. A public var would produce clashing JVM setter names, so I give the generated setters different JVM names and leave the existing methods alone. A comment explains this. The remaining constructors and any DAO or schema registration still need a look. Tests should check an insert/read round trip keeps every mapped column, that ignored fields come back at defaults, and that a duplicate transaction/product/recipe triple is rejected.